In the over-temperature capture list, recycled rows can show stale content. When a capture's picture cannot be read, its row keeps whatever thumbnail the recycled row showed before, so a reading appears next to another person's photo. A capture whose time has no space, or no time at all, likewise keeps the previous row's time. Tapping a thumbnail can also fill the full-screen view with a picture decoded for a different tap. Each row and each full-screen view should show only its own capture's data, or nothing, never another record's.

In onBindViewHolder the adapter decodes the thumbnail with PhotoUtils.getLoacalBitmap on the UI thread. It calls setImageBitmap only when the result is non-null. RecyclerView reuses holders, so a null result leaves temp_record_img showing the bitmap the holder was last bound to. The time field has the same flaw. temp_record_time is set only when the time is non-null and contains a space, and any other value leaves the old text in place. Both are gaps in binding: every view a bind touches has to be written on every path.

The fix is to set the view on the other path too. For the image, setImageDrawable(null) clears it, so a missing picture shows an empty thumbnail and not someone else's. I do not want a placeholder here. Nothing in the code points to a placeholder resource, and an empty view says the truth. For the time, a value without a space is shown whole, since there is nothing to strip, and a null time goes to setText(null), which shows an empty field. The split behaviour for times that do contain a space stays as it is.

The click handler has a separate problem. It decodes the picture inside a runnable and only then hops to the UI thread with runOnUiThread. It stores the result in the adapter-wide field loacalBitmap1 and reads that field back inside the UI runnable. If a second tap sets the field before the first runnable reaches the UI thread, the dialog gets the wrong bitmap. I will decode into a final local captured by the inner runnable, so each tap carries its own bitmap. The shared field is then probably unused on this path. Whether anything else reads it still needs a look before I remove it. The reused TemBigLayoutDialog flow, built on the first tap and refilled through setData after that, does not change.

Edge cases: the decode returns null for a missing or unreadable file, and that null now clears the thumbnail and reaches the dialog as the bitmap. I should check that TemBigLayoutDialog and setData accept a null bitmap without failing, because the tap should still open the dialog with the reading even when there is no picture.

The test should feed one capture with a readable picture and check that the first row's thumbnail has a drawable. Then it should feed a second capture whose picture path points at a missing file, so the new capture takes position 0 and reuses the row that held the first one. That row's thumbnail must now have no drawable. One tap on it must open the dialog, and the dialog must show the second capture's 39.0℃, not the first's 38.2℃.